Downloading a video from the video screen is unreliable. If I tap download before the screen's video data has loaded, the download uses an empty or stale address. The system download can also be saved under a different name from the one the screen checks and shares. If the network drops mid-download, the app still marks the video as downloaded, reports it to the server and records it locally. A failed or cancelled system download can leave its progress tracking spinning or crashing. Downloads should always fetch and save the video that is open, and failures should be reported as failures.

Today the download path in UrlViewMainActivity relies on the video_url and video_title fields. Both are only filled when the single-video response arrives or when a related item is tapped. The existence checks and the stream write use a different source: the file and file1 fields, built from resultModel's title when the screen opens. So a tap on download before the response lands hands Uri.parse a null video_url. Even after the response, the DownloadManager request saves under videoFileName(video_title) while everything else looks for file's name. If the two titles differ, the app checks, writes and shares one path while the system download lands on another.

The fix for the address is to seed video_url from resultModel.getVideo_url() next to the other intent-derived values. The response and related taps still overwrite it afterwards. For the destination I'll just use file.getName(). I considered seeding video_title as well and keeping videoFileName(video_title), but that leaves two sources that can drift again. file is already the name the checks and the stream use, so taking it directly makes the request agree by construction. The comment in the response parser should then say that only video_url is read later by the task.

The polling thread loops until COLUMN_STATUS reads STATUS_SUCCESSFUL. A failed download never reaches that, so the thread spins forever. A cancelled download removes the row, so moveToFirst returns false and the following getInt calls on an empty cursor throw. I'll end the loop on STATUS_FAILED as well. If moveToFirst fails, I'll close the cursor and break. I should double-check that whatever follows the loop copes with being reached after a failure or cancellation and not only after success.

In the stream path, bis is never closed, and fos leaks if write throws. I'll close bis once the read loop finishes and wrap the write in try/finally. The bigger issue is the catch: an IOException is logged and then execution falls through to return file. onPostExecute can't tell success from failure, so it sets downloaded, calls the server, inserts the local row and shares. I'll make the fall-through return null. The success path still has to return file from inside the try, and I need to confirm it does. onPostExecute then treats null as failure. It hides layoutProgress and bnp, calls hidepDialog, shows a "Download failed" toast and returns before any of the downloaded bookkeeping. A partially written file is possible if write throws, which is worth keeping in mind, though the existence checks then decide what the icon shows.

I considered adding a separate failure flag on the task instead of the null return. The AsyncTask already hands its result to onPostExecute, though, so null is the smallest signal. I'll update the comments around the catch and onPostExecute to match.

Tests should pin two things. First, with no network answer, opening video "1" and tapping download should still end with the ic_done icon. "Morning Dew.mp4" should exist in the download folder, and the last DownloadManager request's destination should end in that same name, which catches both the null URL and the name mismatch. Second, with the network broken mid-download, tapping download should toast "Download failed". The icon should stay ic_download, and no row should be written to video_download, which proves the failure no longer counts as a completed download.